In TeacherSentenceExamFragment, the Volley success listener names its callback parameter `Response`. That looks like the Volley `Response` type, so the handler is confusing to read. The parameter should get a normal lowercase name. This is a readability cleanup only, and it should not change behaviour.

Right now getExams builds a StringRequest whose Response.Listener lambda takes its parameter as `Response`. Inside the lambda that identifier shadows the Volley `Response` class. The body then uses it three times: in the "Teacher Exam Response" log line, in `JSONObject(Response)`, and in the log inside the JSONException handler. Code that reads `JSONObject(Response)` looks as if it passes a type, so it misleads anyone maintaining it. Renaming the parameter to `response` follows Kotlin naming conventions and removes the clash. The `Response.Listener` constructor call itself stays as it is.

Every reference inside the lambda has to be renamed along with the parameter, including the string templates in both log calls. A missed one would probably refer to the class instead, or fail to compile. The `return@Listener` label and the isAdded guard remain unchanged. This is part of a wider naming cleanup across the teacher fragments. There is no behaviour to test beyond a build and a quick check that exams still load and the logs still print the raw response.